In the "Mine" tab, tapping the Party life entry checks the user's party report status first. When the status is "1" the Party plugin has to be updated before it can open. The user goes through the update screen and taps download, but when the update finishes and control returns to the home screen, the plugin never opens. The user has to go back and tap the entry again. After a successful update, the Party plugin should open right away. The real-name certification push, the party-state push and QR scanning also need test coverage so they don't regress.

When the report-status query comes back with state "1", MineFragment looks up the app with id "3006" through appDao.getAppInfoByAppID and passes it to requestUtil.getAppInfo. The app info stays in a local field of the fragment. Judging by the request code the new test expects, 12311, that call probably starts PluginUpdateActivity for a result on the hosting home activity. When the result comes back, the home activity probably opens the plugin from its own appsInfo field. Nothing ever sets that field on this path, so the update finishes and the app it should open is unknown. That matches what users see: the update succeeds and then nothing opens.

The smallest fix is to set activity.appsInfo to the same appsInfo object right after calling getAppInfo. I could put the app info into the update intent and read it back in the result handler instead. But the home activity already keeps an appsInfo field, and its result handling probably reads from it for other plugin launches. Filling in that field keeps this path the same as the others and leaves the update screen alone. The other branch, where jumpControl is set and showPartyDialog runs, does not start an update, so it needs no change. I still need to check how the home activity handles a result that is not successful, so a cancelled update does not open anything.

The test for this walks through the real flow. A certified user is logged in, the user taps the Mine menu and then transaction_layout, and the test waits until an activity-for-result appears. It checks that the activity is PluginUpdateActivity with request code 12311. It then builds that activity, clicks tv_plugin_download and waits until it finishes. It discards the ordinary started activity the update leaves behind and passes the update's result code back to the home activity. The test passes only if the next activity started is com.iflytek.socialdy.activity.MyActivityPartyActivity_. A start helper initialises the app table through FrameUtil, saves an Account and sets userId and user_certify to "2", so that certification does not block the flow.

I am also extending the push test. A certification push targeting CertifySuccessActivity, with result "1" and a name, should set user_certify to "2" and store the name on the local account for that userId. A push with actionActivity "partyState" should send a broadcast with action com.iflytek.socialdy.change.state, carrying mResultRegister and mFaileReason. The certification push has a title and content, so it probably posts its own notification. That is why the final count of notifications goes from 1 to 2, even though message_status is "0" before the last push.

For QR scanning, a scan helper clicks qr_layout and checks request code 12310. It then types text into the test scanner's EditText, clicks its button and returns the result to the home activity. A web address should start ACTION_VIEW with that address as the data. Plain text should open QrContentActivity and show the text in tv_qr_content. A volunteer activity code is JSON with QRCodeSource "ZHSQ_GYFW", encoded with Base64 and valid from 2000 through 2099. It is scanned three times. The first scan should show "扫码成功" and store volunteer_id "V0001". The second should show a second toast. The third should show "计时已经完成了，不能再计时". Those checks cover the start, the second scan and the refusal once timing is done.

The rewritten assertions no longer use assertFalse, assertNotNull or assertNull, so I am dropping those imports. I am adding imports for Base64, ViewGroup, EditText, CaptureActivity, AccountDao, Account and ShadowToast.